When a caption language is picked, the code that rebuilds the language list works with a live-data holder whose type and methods have unclear names (a1_2, d, l). This makes the selection logic hard to read and check. The code should use the standard LiveData names, and its behavior must not change.

The language-selection branch takes languageViewModel.languageItems, typed as a1_2. It reads the current list through d(). It then builds a new list in which exactly the items whose language is the same reference as the picked one are marked selected, and writes that list back through l(). A null list stays null and is written back as null. The names hide that this is ordinary MutableLiveData with getValue and setValue. That makes the branch hard to reason about. It also breaks as other files move to the real androidx.lifecycle names: the play-state mapper and the captions handler are switching to MutableLiveData, and the view model field probably needs the same type.

I will change the import and the local type to MutableLiveData, and rename d() to getValue() and l() to setValue(). The rebuild logic stays as it is. I am not switching to postValue. Both the old write and the new one set the value directly. A test should show that selecting a language marks only the matching items, and that a null list stays null.